When the artwork palette gives no usable colour (white in this screen), the player controls fall back to a colour taken from the toolbar theme. That fallback does not reliably follow the toolbar's text appearance. Controls and text should match the toolbar theme, the same way on every radio screen.

Today, when `paletteColor` is `Color.WHITE`, I look up `R.attr.toolbar_theme` with `ThemeUtils.getThemeResId`. If it is non-zero, I build a context with `ThemeUtils.getThemedContext(this, themeId)` and pass it to `ThemeUtils.getPrimaryColor`. I then pass that same kind of context to `ThemeUtils.getTintColor` to get `controlColor`. So the fallback comes from whatever those helpers read out of a generic themed context. That is probably not the toolbar's text styling, so the controls can drift from it.

The fix is to feed both calls from the toolbar theme's text colour instead, through `ThemeUtils.getTextColor(this, themeId)`. I keep the existing `getPrimaryColor` and `getTintColor` calls, so the tint logic stays put. I still need to check that their parameter types accept this input. A zero `themeId` still leaves `textColor` untouched and `controlColor` equal to `textColor`. The same lookup exists in the other Radio activities, so each one needs the identical swap. A test should check that with a toolbar theme set and a white palette, the play control's tint follows the theme's text colour.